The converter that turns the server's taxi metro configuration response into per-provider configurations still returns the old `TaxiMetroConfigs` type. The rest of the taxi configuration code now expects the metro's configuration under the model package's `TaxiConfiguration` type. The converter should produce that type, with the same metro id and the same providers keyed by provider id, so that callers and the build line up again.

Right now `toTaxiMetroConfigs` maps each entry in `configurations` into a provider config and keys them with `associateBy { it.metroEntityId.id }`. When two entries share a taxi id, the last one wins. It then wraps the metro id and that map in `TaxiMetroConfigs`, imported from `com.cytadex.data.taxiconfig`. The return type is now `TaxiConfiguration` in `com.cytadex.data.taxiconfig.model`. It is probably built from the same two arguments, metro id then provider map, but I still need to check its constructor. So the fix is narrow: swap the import, the declared return type and the constructor call. The mapping body stays as it is.

I'm keeping the function name `toTaxiMetroConfigs` rather than renaming it. Renaming would force edits at every call site for no behavioural gain. The name is now a little off from the type it returns, which I can live with for now. Callers that held the result as `TaxiMetroConfigs` need a look so they accept the new type. Anything that still imports the old class should be updated or removed. A test should feed a response with a couple of configurations, including a duplicate taxi id. It should assert that the result is a `TaxiConfiguration` carrying the given metro id and a provider map that keeps only the last duplicate.